When strong encryption is requested, the socket's cipher list is built from old SSL-era suites (RC4, 3DES) that current Java runtimes often no longer offer. Strong mode should enable only modern AES-GCM suites, for TLS 1.3 and TLS 1.2, so connections negotiate current ciphers.

`SSLService` keeps a fixed `strongSuites` table. It probably narrows the enabled cipher suites when the strong flag is passed to `getSocket`. Today the table holds four `SSL_`-prefixed names built on RC4, MD5 and 3DES. Recent JDKs tend to disable or drop these, so strong mode may end up with few or no usable suites. I could fall back to the runtime defaults when strong is set, but that defeats the point of an explicit list. So I'm replacing the contents with the TLS 1.3 `TLS_AES_*_GCM` suites plus ECDHE-RSA and DHE-RSA AES-GCM suites for TLS 1.2.

One thing still needs a look. `setEnabledCipherSuites` rejects unknown names, so I should check whether the code filters this table against the supported suites first. If it doesn't, a JVM missing any of these names would fail. A test should open a socket through `getSocket` with strong set, against a loopback `ServerSocket`. It should assert that at least one suite is enabled and that every enabled suite ends in `GCM_SHA256` or `GCM_SHA384`.